The shared widget slices now expose their colour and item streams through accessor functions rather than properties, so the control-center widget configuration screen no longer lines up with them. The screen should keep showing the current text colour, background colour and selected items.

Today ControlCenterWidgetConfigureViewModel exposes accentColorFlow, backgroundColorFlow and selectedItemsFlow by reading the textColor, backgroundColor and items properties of controlCenterSliceImpl. The slice side is being reshaped so these streams come from functions, probably because each one is built from stored per-widget state and a call makes that work explicit. The view model therefore has to call getTextColor(), getBackgroundColor() and getItems() instead. I keep the view model's own properties as custom getters, not stored vals, so each read still asks the slice afresh. That matches how the old property reads behaved, so consumers in the screen see no change in when the flow is fetched.

The same rename reaches other slice users. AppsFolderWidgetConfigureViewModel builds its appsFlow from the apps-folder slice's background colour and needs the matching call, and any other callers of these slice members probably need a look too. A test should pin down that the configure screen still emits the colour set through setTextColor and the selected items after applyConfiguration.